Subscribing or unsubscribing from an FCM topic should always return a status text: "Subscribed"/"Unsubscribed" on success, "Subscribe failed"/"Unsubscribe failed" on failure. Today a failed Firebase task can surface as a thrown exception instead of the failure text. Callers should get a plain string either way.

Right now getFCMSubscribe attaches an addOnCompleteListener that assigns msg depending on task.isSuccessful, then calls await() on the same task. That mixes two mechanisms. await() throws when the task fails, so the "failed" branch of the listener never reaches the caller; the exception escapes instead. Success is shaky too. Whether msg is set before the return depends on the listener running before await resumes, and the compiler can't prove msg is definitely assigned when it is written inside a lambda.

I'll drop the listener and derive msg straight from await(). Each branch becomes a try expression: await the task and yield the success text, and catch an Exception to yield the failure text. That gives ordered, definite assignment. The doc comment needs updating to match. Catching Exception broadly also swallows coroutine cancellation, which probably needs a look. The ñ-to-n topic replacement stays as it is. Tests should cover a successful and a failing task for both subscribe and unsubscribe, and check that the right string comes back and nothing is thrown.